The presenter's update-user call has parameter names that no longer match what it forwards to the model's update-password request. Its seven arguments should be named for the actual request fields: user type, type, username, new and old password, mobile and verification code. Then callers can pass values in the right order.

Today `updateUser` takes userAccount, mobileTelephone, newPassword, oldPassword, area, code and verifyType, and passes them in that order to `model.updatePassword`. Those names describe a request shape that the model probably no longer uses. Because every argument is a `String`, a caller going by the current names can put a value in the wrong slot, and the compiler will never catch it. The same mismatch runs through the other presenters (login, register, work items, collections, search), so this one is part of a wider effort to make presenter signatures honest. I want to keep the arity at seven and simply rename and reorder to userType, type, username, newPassword, oldPassword, mobile and vcode. The values then go to `updatePassword` in exactly that order. A wrapper object would be heavier and out of step with the sibling presenters, which stay positional.

The model's `updatePassword` signature still needs a check to confirm it expects this order. The activities that call `updateUser` must be updated, because the slots change meaning even though the count does not. The success and error callback handling stays as it is. A test should verify that each argument reaches `updatePassword` in the matching position. A mock model recording its arguments would catch any swap between, for example, username and mobile.